Every DAO implementation types its iBatis namespace as a raw string literal, such as "AccountTrade" or "UserLogin", in each query and update call. One typo or rename would silently point a call at the wrong statements. Each DAO's namespace should be named once and reused, so the calls stay consistent.

In AccountTradeDaoImpl, query100ByUserId, getNewDrawList and queryAccountTradeByUserId each pass the literal "AccountTrade" as the first argument to getObjList or pageQuery. The other DAOs repeat the same pattern with their own names. Nothing ties these strings together. A misspelled namespace would probably surface only at runtime, when the statement lookup fails. I want one named constant per namespace, NAME_SPACE_ACCOUNT_TRADE here, and every call site referencing it.

The constant must hold exactly the string each call uses now. Otherwise the statement IDs built from the namespace plus the suffix ("100_USERID", "NEWDRAW", "USERID") stop matching the mapping files. Where the constants are declared still needs a look, probably IbatisBaseDaoImpl or a shared interface. The DAO classes must compile against them. The statement suffixes and the arguments stay exactly as they are, so behaviour should not change. A test should pin down that each constant equals its former literal and that the existing queries still resolve.